On the register and profile edit screens, name and relation fields block a digit or symbol only when it is typed alone. Pasting text like "ahu2, Asha" lets the digits and commas through. Users should always get letters and spaces only, whether they type or paste.

Right now both filters, specialCharFilter in RegisterActivity and filter in EditActivity, reject an insertion only if the whole inserted text is one contiguous run inside the forbidden string. That works for a single typed "7" or "@". A run like "56" is also rejected, because the digits sit next to each other there. Mixed text such as "a5" or "ahu2, Asha" is not a substring, so null comes back and everything is kept. The check asks the wrong question. What I want is to drop each forbidden character on its own.

I'll walk from start to end, keep the characters that indexOf doesn't find in the forbidden string, and return the kept text only if something was dropped. Otherwise I return null so the source and its spans stay untouched. Deletion passes an empty source, so nothing is dropped and null is returned. The test should append "ahu2, Asha" after the typed characters and expect "Raju Sahu Asha" in all four fields.